When a finishing method is checked for a product, the customer and size passed in are ignored. The method is marked as defined whenever the product has it in general. It should also respect the customer's product list: with a customer given, the method counts as defined only when a line of that customer's list has the product with that finishing method. When a size is also given, that line must be in that size. Without this, screens offer finishing methods the customer never agreed to.

Today loadProductSizeFMDefined receives customerID, prodID and sizeID. It only asks whether PRODUCTFINISHINGMETHOD has the product and finishing method pair, so customerID and sizeID go unused. The size check in the size definition delegate has the same gap, and I'm tightening it in the same way. I keep the existing query and add a condition: either the customer is not above 0, or a PRODUCTLISTPERCUSTOMER line exists for that customer, product and finishing method. Inside that, either the size is not above 0 or the line's SIZEDEFINITION_ID equals it. Doing it in one statement keeps a single round trip and the same rs.next() result. I also switch to the prepare helper with positional arguments instead of setting each parameter by hand, since there are now eight of them. The try/catch and the setProductFinishingMethodDefined call stay as they are.

The edge cases sit at the guards. A customerID of 0 or below must fall back to the old product-only answer. A sizeID of 0 or below with a real customer must accept any line for the product and method, whatever its size. Tests should cover each case. A customer whose list lacks the method gives false even though the product has it. A matching line in a different size gives false when that size is asked for but true when sizeID is 0. No customer keeps the old behaviour. I should still check whether callers pass 0 or a negative value for "no size" or "no customer".